The multipart upload helper in HttpUtil misbehaves in several ways. When the server answers with a non-success status, it tries to read the body through the normal input stream, which throws instead of logging the server's error message. The connection is not reliably released when an exception occurs, and a file stream can be left open if copying the file fails. Separately, the JSON POST helper sends non-ASCII characters in the wrong encoding. Uploads should report server errors cleanly, always free their resources, and JSON bodies should arrive as UTF-8.

Right now the upload method opens an HttpURLConnection and sets the timeouts, headers and multipart body. For each file it opens a FileInputStream, copies the file in 1024-byte chunks, and closes the stream only after the loop. If a read or write throws, that stream leaks. On success it calls conn.disconnect() itself. On failure, after logging getResponseMessage(), it calls conn.getInputStream(). HttpURLConnection throws on that call for error status codes, so the error body is never logged and the exception escapes with the connection still open.

My plan is to wrap everything after openConnection in a try/finally that calls conn.disconnect(). The success branch's own disconnect stays, but calling disconnect twice is harmless. I wrap the file copy in try/finally so is.close() always runs. In the error branch I switch to conn.getErrorStream(). That can return null, for example when there is no body, so the read loop and the close both guard against null and the method falls through to return null as it does now. I prefer this to catching the IOException from getInputStream, because getErrorStream is the intended way to read error responses.

In the JSON helper, StringEntity is built with no charset today, so it probably falls back to a default that mangles non-ASCII text. Passing HTTP.UTF_8 fixes this. The Content-Type header is left unchanged.

Tests should cover three cases. A server returning 4xx or 5xx with a body should lead to that body being logged and a null return, not an exception. An error response with no body should also return null. A JSON payload containing non-ASCII characters should reach the server intact as UTF-8.